Tapping a push notification from the main screen and scanning a QR code should both open the right screen. Today neither caller can pass its payload straight into the shared routing helper. MainActivity reads id, screen, item, status, company code and feature name from the notification extras. A QR code carries menu name, id text, status, business code, document number, document name and controller name. Header-menu clicks should also accept the read-only menu lists the dashboards now hold. The module should build and route as before.

Right now `handleClickHeaderMenu` only takes a `MutableList<MenuHomeFunctionDTO>?`. The dashboards' `initListItem` and the `LoadMoreAdapter.setData` family now work with plain `List`, so the menu items reaching this helper are read-only. The helper only reads them, so I am widening the parameter to `List`. It also writes the scope with a plain property assignment, `BaseNotices.phamVi = item?.value`. I am switching that to `setPhamVi`, probably because the property is no longer assignable from Kotlin this way. How `BaseNotices` exposes it still needs a look. The behaviour stays the same: the scope is replaced on every header click and becomes null when `item` is null. The done-detail branch of push routing calls `DocumentDoneDetailActivity.start` with named arguments. Those names have to match the activity's parameters, now `id`, `scope`, `siteName` and `listName`. The values passed don't change.

For the two new callers I would rather not make MainActivity and the QR scanner rebuild the eight-argument call by hand. Instead I am adding two thin overloads of `handleOpenPushNotification` that forward to the existing one. The notification-extras overload has no document number or list name, so it passes null and an empty string for them. The QR overload takes a `title` that routing never uses. It maps menuName to screenId, idText to the item, businessCode to the company, docNo to soToTrinh, docName to listName and controllerName to featureName, with no notification id.

The QR overload has the same arity as the full function. I need to confirm that existing call sites still resolve unambiguously, since the full function's first parameter is `Int?`. Tests should check that each overload routes exactly as the full call would with those mapped values.